Two bridge calls return wrong results. Login posts to the server without the user's name and password, so it can never authenticate. The screen-size call returns text that is not valid JSON and misspells the height key as "heigh", so JavaScript callers cannot parse it. Both should work as web pages expect.

Today `login` builds an empty `RequestParams` and posts it to `aServerUrl`. `aLoginName` and `aLoginPass` are accepted but never sent, so the server sees a login with no credentials. The simplest fix is to build the params from those two values using the varargs key/value constructor. I'm using the field names "loginname" and "loginpass". The server's expected names still need a look, since I'm inferring them from the argument names. The response handling and the `callBack` passing stay as they are.

The screen-size method builds `{width:W,heigh:H}`. It has unquoted keys, so `JSON.parse` fails on it, and "heigh" is a typo. I'm quoting both keys and fixing the spelling to "height". Any page script that already reads `heigh` will need updating. Tests should confirm that the POST body carries both credentials and that the returned string parses as JSON with integer `width` and `height`.